Several single-argument callbacks in the codebase are typed with project-local interfaces, SingleArgFunction and UnaryFunction, while the classes that hold them already implement the standard Kotlin Function1. CardsGridFunction is one of them: its constructors, and the casts in its invoke bodies, expect SingleArgFunction. Callers that have an ordinary Function1 cannot pass it in without wrapping it or casting it. The single-argument callback parameters and casts should accept the standard Function1 type throughout, so any plain Kotlin lambda works. Behaviour must stay exactly the same.

CardsGridFunction extends LambdaBase and implements Function1, but it takes its callbacks as SingleArgFunction. That applies to scrollCallback in the grid-building constructor (variant 1) and to action in the progress-setting constructor (variant 3). Both are stored in untyped Object fields, second and fourth. In invoke they are cast back to SingleArgFunction before being handed to IntegerFilterFunction and ScrollFractionListener. The project has two local single-argument function types, SingleArgFunction and UnaryFunction, sitting beside Kotlin's own Function1, and this is the cause of the friction. A caller with a real kotlin.jvm.functions.Function1 does not satisfy the constructor's signature.

I am changing these types to Function1 instead of adding adapters. Adapters would leave two parallel function types in place and add allocations at each call site. Because the fields are Object, the stored values are unchanged. Only the constructor signatures and the casts in invoke need new types, plus an explicit import of kotlin.jvm.functions.Function1.

Other code has to change in step. The casts here only compile if IntegerFilterFunction's constructors take Function1, and that class now needs the same change to its field and both constructors. ScrollFractionListener's constructor probably has to take Function1 as well, and I still need to check it. Other users of SingleArgFunction and UnaryFunction move with this: ComposeRowContent, StateActionThunk, ComposableLambda24, LambdaRunner and DeferredAction2. Doc comments that mention SingleArgFunction should name Function1 instead. ActionFunction4 also moves from ZeroArgFunction to Function0 in the same pass. One edge case is a value that implements SingleArgFunction but not Function1. The new casts would throw ClassCastException for it. I need to confirm every value that reaches these fields implements Function1.

Tests should check two things. First, the variant 1 constructor wires a ScrollFractionListener that invokes the supplied Function1. Second, the variant 3 path builds an IntegerFilterFunction that holds the given current value and callback. A plain Kotlin lambda should work in both, and both should behave as they did before.